Tapping the upload button on the chat bot's photo question should make the chat screen open its camera and gallery picker, through the same upload path that the screen already observes. Today the adapter drives a navigation state directly. That skips the view model's upload flow, so the button and the screen's upload handling can get out of step.

Right now the upload button in ChatAdapter's uploading-message branch casts helper.viewModel to ChatViewModel and calls navigate with a new ChatViewModelState.OpenCamera. The adapter picks the destination itself. The view model is also gaining a MutableSharedFlow, uploadEnabled, which the screen watches to open the picker. Its comment names ChatUploadObserver, but I still need to check where that collector lives. Alongside it come enableUpload, which emits true on it, and submitUpload, which clears the selection and sends the bot reply. If the button keeps going through navigate, the picker opens outside that flow. So the button should call enableUpload and let the fragment react.

I'm keeping the cast to ChatViewModel and the visibility rule based on uploadingMessage.open. Only the click target changes. uploadEnabled has an extraBufferCapacity of 1 and enableUpload uses tryEmit, so the click never suspends. A fast double tap may drop the second emission, which is harmless here.

I also need to confirm that the fragment now collects uploadEnabled inside its STARTED lifecycle block, and check whether anything else still navigates to OpenCamera. A test should check that clicking the button emits true on uploadEnabled and no longer requests OpenCamera navigation.